The renderer processors group nested content through a helper with an unclear name (a_2.n), imported from an image library's package. Several view-model fields also have misleading names, like "image" for a resource id. The code should read clearly without changing rendered output.

In ChoiceTagProcessor, each option's BaseVimChoiceContent is rendered into an empty context via procContainerOut. The result goes through a_2.n together with data, and is stored as the "content" of a VChoice.Option whose "image" is always null. The whole list becomes VChoice(id, options). None of these names say what they hold. The grouping helper is imported from coil.transform, which has nothing to do with grouping view items. "image" is really a resource id, "content" is a list of grouped items, and "id" is the exercise id.

I'll give the helper a name that describes the grouping, in our renderer package. I'll rename the VChoice fields to resourceId, items, exerciseId and content. I prefer renaming outright over adding a wrapper around a_2.n, because a wrapper would leave two names for one thing. Every call site passes named arguments, so the VChoice and VChoiceImage definitions and their consumers must change too. So must every other processor using a_2.n, such as audio, notes, spoiler, media container and transcript. Behaviour should stay the same. A test should check that a choice tag still yields the same options: the title, a null resourceId, and the same grouped items under the tag's exercise id.